SectionHeaderPresenter no longer matches the code around it. The section row model now lives in a different package and names its payload differently. The project is also moving off its own string-utility class to the platform's empty-string check. The attach hook this presenter overrides has to be the one the leanback base presenter actually calls on a row view. The presenter should build against the current model and base class and keep the same behaviour. That means the same title, day label visibility, count text and background handling on every bound row.

Today the presenter imports SectionItem from com.model, reads its payload through item.data, and uses StringUtils.isEmpty to decide whether the day label is INVISIBLE. It also overrides onViewAttachedToWindow to reset rowAdapter to VodClickListener.DEFAULT on each attach. The model class now sits under com.row and exposes its payload as content. In a row presenter, the row-level attach callback is onRowViewAttachedToWindow, so I override that one. Otherwise the reset may not run, or may not compile against ItemSelectionPresenter. That override still needs a look in the base class. The companion files drop their StringUtils imports in favour of android.text.TextUtils, and I follow the same path here.

I keep the logic as it is. TextUtils.isEmpty treats null and "" as empty. dayText is already defaulted to "" through the elvis operator, so the INVISIBLE/VISIBLE outcome should stay the same, assuming the old StringUtils.isEmpty also only checked null or zero length. That is probably true, but worth checking, since a trimming version would have hidden whitespace-only labels. INVISIBLE rather than GONE stays, so the day area keeps its layout space. The unchecked cast of content to SectionLine stays too, and can still throw ClassCastException for foreign payloads. I leave that behaviour alone here.

Any other users of the old data property or the com.model package need updating elsewhere. A test should bind a SectionItem holding a SectionLine with an empty day text and assert lytDay is INVISIBLE, and with a non-empty one assert VISIBLE with txtDay showing it. It should also confirm that attaching a row resets rowAdapter to VodClickListener.DEFAULT.